The story reader service compares phrase types against bare numbers: 0 for a message, 1 for a choice, 3 for a busy hold, 5 for a failed ending, and 61 and 62 for winning endings. It also posts the choice reminder under a literal notification id and sleeps a literal 2800 ms. The same codes appear again in the notification receiver and the history screen. Nothing ties these copies together, so a change to one code or one delay would quietly break the others. The service should use the shared definitions, and its behaviour should not change.

Today StoryReaderService checks phrase types as raw integers in several places. END_TYPES is the array {5, 61, 62}. The stop condition tests for type 1 with selection -1, or the end flag. The busy-delay branch tests type 3. The fail counter goes up when the next phrase is type 5. The switch that handles the next phrase has cases 1, 3 and 0. The choice reminder is posted with the literal id 3. When a busy phrase has no hold, the thread sleeps a literal 2800 ms and then calls readNextPhrase. Every one of these numbers has a meaning that exists elsewhere in the project, and this file just repeats it.

The trouble is that nothing links them. StoryChangedReceiver even has a comment that exists only to say its type codes match the service. HistoryFragment defaults the end-type extra to 5 and, on the first game end, waits 2800 ms before showing the game-end screen, and that is the same 2.8 s as the service's fixed hold. If someone edits one copy, the others drift apart without any compiler error.

I'm putting named constants in place of the literals. The type codes go on DataType: TYPE_MESSAGE, TYPE_PLAYER_MESSAGE, TYPE_HOLD, TYPE_DEAD, TYPE_WIN_1 and TYPE_WIN_2. The fixed hold becomes StoryData.MIN_HOLD, and the reminder id becomes NotificationUtil.REMINDER. I could add private constants inside the service, but that would just make one more copy. The point is that the service, the receiver and the fragment all read the same definitions. An enum would be a bigger change, because the types travel as int values through intents, the database and switch statements. The switch statements only accept constant expressions for case labels, so these constants must be compile-time static finals. Plain ints keep every switch legal and keep the intent extras unchanged.

The values have to stay exactly as they are: DataType.TYPE_DEAD must be 5, the two win types 61 and 62, message 0, choice 1, hold 3, MIN_HOLD 2800 and REMINDER 3. Stored phrases and existing pending alarms probably carry these raw numbers. The notification ids matter for the same reason. The receiver posts messages under NotificationUtil.MESSAGE, which is 1, and choices under CHOISE, which it currently writes as 2. The reminder must not share an id with either of those, or one notification would replace another. I should also check that the PENDING_ACTIVITY constant the utility now uses resolves to the request code 0 it used before, or FLAG_CANCEL_CURRENT would stop cancelling the old intent.

The other files change at the same time. StoryChangedReceiver switches its cases and notify ids over to the constants and drops the comment about matching codes. HistoryFragment uses TYPE_DEAD as the default end type and MIN_HOLD for the game-end delay. NotificationUtil's javadoc now states plainly that these are notification ids. This file needs imports for DataType and StoryData.

This change is meant to do nothing at runtime, so a test should check values rather than flow. It should assert each DataType constant against its current number, MIN_HOLD against 2800, and REMINDER against 3. It should also check that REMINDER, MESSAGE and CHOISE are all different. A reader-service test that feeds in a choice phrase and expects the reminder to be scheduled, and another that feeds in a dead ending and expects fail_counter to go up, would catch a wrong mapping.